When a screen's screen_data element comes before the screen itself, the finished screen/data pair never reaches the catalog output. Screens whose screen_data never arrives are also handled inconsistently: their output is written under a file-name key, and only into an existing map that happens to contain the screen id. Every completed pair and every orphan screen should appear in the output list, each keyed by its screen id like the other pairs, so downstream consumers see a complete and uniformly keyed catalog.

In the screen branch, the indexer looks up the screen id in a pending map. If it finds an Element, the screen_data arrived first. It then builds catalogXML from the serialized screen and that element, removes the id from lostData, and puts the result into catalogFileNameMap under fileName. That map is never added to catalogXMLList, which the existing comment admits, so the pair is lost. If the id is not yet known, the branch records id to fileName in catalogFileNameMap and parks the serializer in lostData. The finally block later closes each leftover Serializer and scans catalogXMLList for a map containing the id. It writes the orphan output there under the fileName key that the id maps to.

The fix is to key the finished pair by screen_elementId and add catalogFileNameMap to catalogXMLList right there, matching how the other pairs are keyed. For orphans, I would rather give each one a fresh map holding screen id to output and append it, than keep searching the list. Searching only works if some map in the list already holds that id, and the fallback writes under a file-name key, which is the inconsistency I want gone. One thing still needs a look: whether catalogFileNameMap is a fresh map per screen or shared. If it is shared, adding it to the list on every match could produce repeated entries. The id-to-fileName bookkeeping entry could also leak into the output.

A test should cover three cases. Data before screen, screen before data, and a screen with no data should each yield exactly one list entry keyed by the screen id with the expected XML. A duplicated screen id should still be skipped.